The rate-update animation listener no longer compiles: the presenter's correct-rate bar and percent text view are now reached under different property names. The listener needs to drive the same bar fill and percent text during the animation, so the result screen's count-up keeps working.

RateUpdateListener's onAnimationUpdate divides the animated value by 1000 to get a progress fraction n. It passes rateView.correctRate times n to the presenter's bar via setUpRate. It writes 100 times correctRate times n, truncated with toInt, into the percent text. It also hands the scaled weekly learning seconds to showLearningTime. The result views are being rebound across the codebase with names that include the view type. The presenter now exposes correctRateBarView and correctRateTextView in place of correctRateBar and correctRate. So the old references break.

I only rename the two property accesses. The arithmetic stays the same, so 0.85 at full progress still shows 85. The showLearningTime call also stays as it is. I still need to check that the presenter really declares those two names with the same types, and whether any other callers use the old names. A test should pin the mid-animation values, for example 500 giving half the rate, and the truncation of 84.9 to 84.